On a TV the activation screen opens with nothing focused, so a remote user has to press around before "Enter an activation code" takes focus, and after opening code entry the "Activate" button does not take focus either. The screen should place focus by itself: on "Enter an activation code" when it appears, and on "Activate" once code entry is open. Separately, a device activated elsewhere stays stuck on this screen. It should be re-checked with the backend every few seconds while the screen shows, and enter the app once a device config comes back.

ActivationContent now lays out the device card and the activation-code card, both with the same cardModifier. When code entry is open, it adds the field and an "Activate" Button whose modifier only fills the width. Nothing in the column can be targeted for focus. So no code that runs after the screen appears can move focus to the right control, and on a remote the user starts with nothing focused.

The effect that decides where focus goes belongs in the parent in TvScreensKt. There it can be keyed on the entering state and on the view model, next to a 4-second re-check of the device. So I create two Z.q_2 requesters in the parent and remember them there. I pass both into ActivationContent as new constructor fields, activate and enterCode, and the content attaches them with the focus-requester modifier (focus.a_2.b). The Activate button gets its requester wrapped around its existing fill-width modifier. For "Enter an activation code" I put the requester on the second card, not on the button inside. The button lives in HomeSectionContent, which is shared by other kinds, and threading a requester into it would widen that class for one screen. A focus request on the card should presumably reach its first focusable child, the button. That needs a check, because focusing the card itself would be wrong. The first card keeps the plain cardModifier, so focus never lands on the device card.

Edge cases. The Activate requester is attached only while entering is true, and requesting focus through a detached requester fails. The effect therefore has to pick enterCode or activate from the current entering value, after a short delay so the branch it targets is composed. It should also stay out of the way while a status text shows. When busy, the button is disabled, and this is one more reason to skip focusing while a status is up. The background re-check also lets isRefreshing report real state through a new refreshing value on the view model.

A test should start the app, wait briefly, and expect "Enter an activation code" to be focused. It should then click it, wait, and expect "Activate" to be focused. A second test should count the device requests at the 4-second spacing, and show that they stop once the view model is loaded.